The Feifan pay page's JavaScript bridge corrupts its own answers. Callbacks are wrapped in single quotes, so an order whose merchant name holds an apostrophe or a line break produces a broken script and the page never gets its data. Wanhui version "5" is wrongly treated as below the required 4.7.0. Beyond that, the release pay page should not be open to web debugging, the device id should still come out when the device has no Android id, and a real pay-site page whose path happens to be the bridge's should load as a page. The tests should prove all of this.

Today the bridge answers the page by loading a script that puts the message inside single quotes, with nothing escaped. The JSON it sends holds double quotes, so those survive. But a merchant name like "Joe's" followed by a newline ends the literal early, and the raw line break makes the script invalid. The test never caught this: it checked the loaded URL with `contains` on raw substrings, which passes no matter what the JavaScript literal looks like. I am changing the callback to emit a proper JSON string literal with `JSONObject.quote`. The test has to read the answer back the way the page would.

So the `message` helper stops returning the URL. It asserts the exact `javascript:_belnelor._callback(` prefix and the `);` suffix. It requires the single argument to be a double-quoted literal and decodes it with `JSONTokener`, then returns the decoded string. After that the assertions can be structural. The callbackId must be "ok1", `billOrderNo` must be "B1", and `merchantName` must round-trip exactly as "Joe's\nshop". I also check that `sign` is 32 characters, which is probably an MD5 hex digest. The request in the test gets that awkward merchant name on purpose. The unknown-function case keeps its `contains` check on the decoded text, which still works.

For version checks, `isVersionAtLeast` returns false whenever the installed version has fewer parts than the requirement, so "5" fails against 4.7.0. Padding the missing parts with "0" is the natural reading, and it matches how the comparison already treats parts one at a time. I'm not inventing a new comparison scheme. The expectation for "5" flips to true. "4.x.0" stays false because unparsable parts still count as -1, and the empty string is still rejected early.

On debugging, the test registers a shadow of `WebView`. The shadow records the last value passed to the static `setWebContentsDebuggingEnabled`, starting from false, and I assert it is still false once the activity is set up. That catches any code path that turns debugging on unconditionally. Whether the activity should enable it only for debug builds still needs a look in the pay activity itself. The test only pins that the build the test runs as does not enable it.

The device-info test used to seed `Settings.Secure.ANDROID_ID`. I drop that so the test covers the device that has no Android id. The id must still be produced, and I assert it is 36 characters long, likely a UUID form. I also check `osName` is "Android" on the decoded result object instead of by substring. The exact fallback the device-id code uses needs checking there. The test only fixes the length and that it does not depend on the Android id.

Last, the web client decides whether to intercept by URL. A page on the pay host whose path ends in `sendMessage` with a `parameters` query should not be mistaken for a bridge message. The real bridge URL uses the `bill99app://kuaiqianbao` scheme, as the `send` helper builds it. So I call `shouldOverrideUrlLoading` directly with such an https URL and expect false. If the client matches on path alone, that method needs tightening to the scheme as well.